Presenter subclasses name the parameters of their handleSuccessReply override inconsistently. Some use _logicName, _data and _param, while the base uses t and GuidePresenter uses ret. Use one naming across the base and every override so the reply handlers read alike and are easier to compare and maintain.

BurstListPresenter overrides handleSuccessReply with parameters named _logicName, _data and _param. It compares _logicName against RequestMyBurstLogic's class name and casts _data to MyBurstResult for the view. BasePresenter declares the same method as requestLogic, t and param. So the logic-name parameter matches the base only in GuidePresenter, but the reply parameter goes by a different name in almost every class. I'm settling on requestLogic, result and param. The first and last follow the base, and "result" says more than t or ret. I'll also rename t in BasePresenter so the base and the overrides agree.

This is a rename only. The name check, the cast, the early return and the comment stay as they are. The same rename goes into the other presenters that override this method: burst submit and detail, community, community item, public and search, neighbor comment, and guide. Any other overrides probably still need a look. Nothing should change in behaviour, so compiling the build and running the existing tests is enough.